The method names on the map operations interface don't say what the methods do. `get` serves the script's Remove(Key), and `insert` serves Remove(Key, Value). `putPair` and `putEntry` back Insert(KeyAndValue) and InsertIfAbsent(KeyAndValue), but their names don't show which is which. Anyone implementing or reading the dispatcher is easily misled. I want each operation named for the script-level behaviour it implements, in line with the naming used by the sibling collection interfaces, with no change in behaviour.

Today `MapInvocationDemux` routes Remove(Key) through `operations.get` and Remove(Key, Value) through `operations.insert`. It routes Insert(KeyAndValue) through `putPair` and InsertIfAbsent(KeyAndValue) through `putEntry`. The constructors use `create` and `createFrom`, Clear uses `clear`, and index assignment uses `set`. The behaviour is correct, but the names contradict it. Even the Javadoc says "insert reports success as a boolean", which describes a removal.

I'm renaming in place rather than adding aliases:
- `get` becomes `removeKey` and `insert` becomes `removeEntry`.
- `clear` becomes `clearEntries` and `set` becomes `indexSet`.
- `create` becomes `createEmpty` and `createFrom` becomes `copyFromMap`, matching `copyFromMap` on `MapQueries` and `createEmpty` on `SetFactory`.
- For the pair inserts, case 4 now calls `putEntry` and case 7 calls the new `putEntryIfAbsent`.

The pair inserts are the hazard, because `putEntry` keeps its name but takes the meaning of the old `putPair`. Every implementation of `MapOperations` needs a look. Each body that was `putEntry` (the if-absent logic) has to move to `putEntryIfAbsent`, and the old `putPair` body becomes `putEntry`. A find-and-replace would silently swap the semantics, so I'll fix the implementations by hand. I'll also update the Javadoc references.

Tests should check three things:
- Insert(KeyAndValue) overwrites an existing key and returns the previous value, or Undefined.
- InsertIfAbsent(KeyAndValue) leaves an existing value untouched.
- Both Remove overloads still remove the entry and return what they returned before.